Screens that use the pull-to-refresh list speak different dialects of its API. The announcements screen uses one set of listener types and method names, while the comment list and home screens use a set with names that are hard to read. This makes the code hard to follow and keeps the widget from having one shared base. I want every screen to use a single, clearly named refresh and load-more API, with the current behaviour of the announcements screen kept as it is.

Today `AnnounceFragment` implements `PullToRefreshView.OnLastItemVisibleListener` and `PullToRefreshView.OnRefreshListener<ListView>`. It overrides `loadMore()` to increment `page` before requesting and `onPullRefresh(PullToRefreshView<ListView>)` to reset `page` to 1. In its result handler, guarded by `isAdded()`, it calls `listView.finishRefreshing()` before checking whether the result failed. The comment list and home screens reach the same widget through a type named `i`, with methods `c()`, `a(...)` and `j()`, and it is unclear what those mean. The widget package is moving to one abstract `PullToRefreshBase` that nests `OnRefreshListener` (`onRefresh`) and `OnLastItemVisibleListener` (`onLastItemVisible`), with `PullToRefreshListView` built on it. So this fragment has to follow.

I am renaming the fragment's overrides and the completion call to match the base class, not keeping a thin `PullToRefreshView` shim. A shim would leave two names for the same thing, which is the problem I am trying to remove. The logic stays the same. A pull still restarts at page 1. Reaching the end still bumps `page` first. The refresh state is still cleared on both failed and successful results, and only while the fragment is added.

Some things still need a look. The fragment's setup code that registers these listeners on `listView` probably has to match the new setter names. Any other user of `PullToRefreshView` in the project also needs checking. A test should pin down four things. A pull calls `onRefresh` and requests page 1. Scrolling to the last item fires `onLastItemVisible` once per arrival and advances the page. Calling `setRefreshing` while a refresh is already running does nothing. A failed result still ends the refresh.